In the ranged weapon elements, such as the Riddler's cane, the pistol, the sniper and the robinarang gun, the static field holding each registered item is named `block`. That name is misleading because these are items, not blocks. It also clashes with how readers expect item elements to look. Cross-references like `MCreatorBullet.block` and `MCreatorBulletBack.block` read as if they point to blocks. Item elements across the mod should expose their registered object under a field that says "item", so the code can be read and maintained without this confusion. Behaviour must not change.

In MCreatorRiddlersCane, the registered object is held in `public static final Item block`, which `@GameRegistry.ObjectHolder("joes_superheroes_mod:riddlerscane")` fills. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The client renderer for `EntityArrowCustom` builds its sprite from `MCreatorBulletBack.block`. The `RangedItem` ammo logic refers to `MCreatorBullet.block` in three places: when it scans the main inventory for a matching item and metadata, when it checks whether the ammo is damageable, and when it removes one bullet with `func_174925_a`. The field's type is already `Item`, so only its name is wrong. The name probably comes from a shared element template that doesn't separate blocks from items.

The fix is a plain rename of `block` to `item` on the field. The ObjectHolder annotation and its resource id stay as they are, so registry injection keeps working the same way. I considered adding a second `item` field next to `block`, or an accessor. That would leave two names for one object, and ObjectHolder would need to inject both. A clean rename is simpler and leaves nothing ambiguous behind.

The hard part is the references from other classes. This class reads `MCreatorBullet.block` and `MCreatorBulletBack.block`. The pistol and the sniper read the same fields, and the robinarang gun reads `MCreatorRobinarang.block`. So MCreatorBullet, MCreatorBulletBack and MCreatorRobinarang must rename their fields in the same change, or the build breaks. Every other item element that declares `block`, and every caller of it, needs checking too. I still need to search the whole project for `.block` uses that point to items. Real block elements probably keep the name `block`, and I must not rename those by mistake. A compiler error will catch any cross-reference I miss. Reflection or string lookups would not be caught, so I should check for those as well.

Behaviour stays the same. The ammo scan still requires both item and metadata to match, and `slotID` still stays -1 when nothing is found. The damageable branch still wears down the stack in the slot it found. The non-damageable branch still removes at most one bullet, creative mode still sets pickup to `CREATIVE_ONLY`, and the ordering comment about spawning last is untouched. One edge case to keep in mind is that the renderer reads `MCreatorBulletBack.item` when the first frame is drawn, which depends on that item being registered first. That dependency is unchanged.

For verification, a compile of the whole mod is the main check. Beyond that, an in-game smoke test should confirm three things: that each weapon's inventory model still loads, that the projectile still renders with the bullet-back or robinarang sprite, and that firing in survival consumes exactly one ammo item while firing in creative consumes none.